The ticket details screen fixes its backend base URL once, when the screen is built. If the backend address is set or changes afterwards, for example when a local stub backend starts up, ticket and promo requests go to a stale address. Requests should always use the current base URL.

In the ticket details setup in AppComponent, baseUrl() is called once and the resulting String goes into the TicketDataSource constructor. From then on, url(id) joins that stored string with "tickets/" and the id, and the promo calls build on it too. Whatever baseUrl() returns later is ignored. The new Robolectric test calls Backend.start() in @Before and then opens the screen through the deep link, so the data source has to reach that backend. A value frozen at construction probably breaks that, and it breaks any other case where the address changes while the app runs.

I'll make TicketDataSource take a () -> String and call it inside url(). AppComponent then passes this::baseUrl, which Java turns into a Kotlin Function0. This keeps the wiring as it is; the alternative, rebuilding the component whenever the address changes, is heavier. baseUrl() now runs on every request, so it should stay cheap. Any other callers of the TicketDataSource constructor still need checking and updating. The test should open a ticket after the backend starts and confirm that its rows, such as the total and collection reference, render.